This Gujarati general-knowledge quiz screen has two problems. First, paging through entries with next and previous runs a fresh query every time, and the previous query result is never released, so open cursors pile up. The database is also left open after the screen is closed. On a long session this leaks resources and can end in warnings or crashes. Second, entry 90 is wrong. It says Kutch is the smallest district by area, and it also repeats the wording of entry 92, which names Dang. Kutch is the largest district by area. Both should be fixed.

Each call to nextprevious() assigns a new result of db.rawQuery(...) for the current quoteNumber to the field cur. The row-reading method that queries all of Login does the same. Nothing closes the cursor that was in cur before. The Activity also has no onDestroy, so the last cursor and the database stay open after the screen is gone. Every tap on next or previous therefore leaves one more cursor open. Android will eventually complain about unclosed cursors, and on a long run the process can exhaust its cursor windows.

The smallest fix is to close whatever cur holds before reassigning it, in both query methods, with a null guard because the first call finds cur empty. I could switch to local cursors closed in a finally block. But other methods probably read cur after these calls; the all-rows query in particular exists to give callers the row count, probably through cur. Changing ownership would ripple through code I haven't checked, so I keep cur as a field and only release the old one. For teardown I override onDestroy to close cur and then db, both null-guarded, before calling super.onDestroy(). Closing the cursor before the database is the correct order.

One edge case remains. If SaveData or another path uses cur after onDestroy, it would hit a closed cursor. That is unlikely once the Activity is destroyed, but SaveData's callers still need a look. The quoteNumber string concatenation in the query is out of scope here.

The data fix is a wording change in the INSERT for row 90. "Smallest district by area" becomes "largest district by area", with Kutch as the answer. This also removes the near-duplicate with row 92. The insert code probably only runs when the table is first created. If so, existing installs keep the old text until their data is rebuilt, and I need to check how the table is populated. A test should do three things. It should page forward and back many times and confirm that no unclosed-cursor warnings appear and that the shown text still matches quoteNumber. It should destroy the Activity and confirm the cursor and db are closed. It should assert that row 90 reads as the largest-by-area entry for Kutch.